The login screen has no working way to recover a forgotten password. Tapping "forgot password" does nothing, so a user who cannot remember their password is stuck. The tap should lead to a screen where the user enters their email and receives an OTP, then enters that OTP and a new password. A wrong OTP must be rejected. A correct OTP must let the user sign in with the new password.

Today the txt_forgot_password view on LoginActivity has no click listener, so the flow simply ends there. I'm adding a dedicated activity that does two things. First, it posts the email to the forgotPassword endpoint. Then it posts the userId, OTP and new password to setPassword. The user isn't signed in yet, so it passes null where a token would normally go. The OTP and password fields should only appear once the send succeeds. That, and filling in userId, probably happens in ForgotPasswordCallback, which I still need to check. I could have bolted these fields onto LoginActivity. A separate screen with its own small binding keeps the login form unchanged and lets the back button just finish the screen. Blank email, blank OTP and blank password get inline field errors and never reach the server.

The test in AccountTest should pin down the whole round trip through the fake server. It taps the link and asserts we land on the new activity. It sends an email for ben and waits until til_otp becomes visible. Then it submits "0000" and expects an "Invalid OTP" dialog, with the activity still open. Next it submits the OTP the fake server stored under user "2" and expects "Password reset successfully". Finally it waits for the screen to finish and logs in with the new password, which proves the reset actually took effect rather than only showing a message.